The excise stamp list screen currently lays out its own status header, empty state, stamp rows and PDF button, instead of using the shared stamp-list content holder. That holder is typed loosely: any items, any selection, a quantity filter, and an opaque numbered click callback. It does not match what the screen actually works with. It should take typed stamps, string stamp IDs and the registration status, so the screen can rely on it. Its export button should clearly send an export action and be enabled only while at least one stamp is selected.

Right now StampListContentLambda is declared with a GoodsQuantityFilter filter, LazyPagingItems<Any> and a Set<Any> selection. None of these matches the stamp list. The view model pages UiExciseStamp, the row holder keys selection by stampId as strings, and the status choice is a RegistrationStatusEnum. The export button passes onAction wrapped in ActionCallback(onAction, 15). That code is unclear, because nothing says what 15 means. It also calls AppButtons.AppButton with a ButtonParams that carries extra positional arguments whose meaning isn't obvious. I'll retype the parameters to UiExciseStamp, String and RegistrationStatusEnum. I'll make the click an explicit lambda that calls onAction(ExportClicked), so the dispatched action is readable. The button becomes AppButtonPrimary with just the label and the enabled flag. I'll qualify selectedCount through this@StampListContentLambda so the reference inside the Column's nested scope stays on the holder. The UiExciseStamp import has to come along.

This lets the screen drop its inline LazyColumn, which held the header, the empty state when the refresh load has finished, the rows and its own PDF button, and hand that layout to this holder. The row holder needs to become internal with ExciseStampListAction callbacks so it can be reused. The ButtonParams two-argument form and the ExportClicked action still need a check against their definitions. A test should confirm that the button appears only under ExciseToolbarActionOther. It should be disabled at zero selected and enabled at one or more, and clicking it should deliver ExportClicked to onAction.